The app cannot read the parameters the platform sets for every company, such as links and service numbers. Screens that need them have nothing to go on. The app should be able to fetch these admin system parameters from the server, keyed by name.

CommonService already holds the shared server calls. Each is a Retrofit POST returning Single<ApiResult<…>>, for example uploadFile to common/uploadFile. The server exposes common/getAdminSysParams, which returns the platform-wide parameters as an object keyed by parameter name, but the app has no call for it. I'll add getAdminSysParams here. It returns a Map<String, SysParamInfoModel>, so callers can look a parameter up by name without scanning a list. The request body is a Map<String, Object>, like the other Map-bodied calls across the API interfaces. CommonRepository can then pass an empty HashMap and unwrap the result through request(), just as checkUpdate does.

SysParamInfoModel has to exist in model.entity for the import to compile, and it probably still needs a look. Map must already be imported in this interface. A test should check that the repository posts an empty body and hands back the map keyed exactly as the server sends it. An empty map from the server should stay an empty map, not an error.